The practice test for topic exercises is fragile in two places. It finds the multiple-choice commit button by climbing from the option list to its parent, which breaks when the button is not next to the list. It also accepts either a started activity or the screen finishing as success, then falls back to the application's start list to find the report intent. The test should find the commit button on the question currently shown and assert plainly that the topic screen itself opens the report screen.

Today the test clicks three option rows and then calls findViewById for btn_topic_mulity_commit on the parent of the rows container. That relies on the button and the rows sharing a parent. I think the more reliable owner is the current page: the ViewPager viewpager_topic has a TopicFragmentAdapter, and its getCurrentFragment() gives the fragment whose view holds the button. So I'll add a small helper, commitButton(activity), that goes through the pager's adapter. I'll use it in the flow that answers every question and in the test that checks the button becomes clickable only after a second option is picked. That keeps the lookup in one place.

The ending of the answer flow is too lenient. The wait succeeds on getNextStartedActivity() != null or activity.isFinishing(). getNextStartedActivity also consumes the intent. That is probably why the code then peeks, and when it gets nothing falls back to the app's start list via CourseTestSupport.app(). I'd rather wait on peekNextStartedActivity() != null for the activity alone, so nothing is consumed while polling. Then I take it with getNextStartedActivity(). If the report is started from somewhere other than this activity, the test should fail, not quietly pass.

What stays pinned down: the updateResult request carries tollgate "30101", the started intent targets TopicReportActivity, and the report shows "3" finished. One open question is whether getCurrentFragment() is set by the time the commit click runs after next(). The idle in next() probably covers that, but I should check the adapter's setPrimaryItem handling.